The app's Robolectric tests each keep their own copy of the same small helpers: finding the current screen's view, tapping a view or the text on screen, and reading rows from the app's database file. The copies have drifted. One picks the screen by the nav host's last fragment and another by its primary navigation fragment, they wait for different idle times after a tap, and they handle database columns differently. I want one shared set of these helpers that every test uses the same way, so that new tests don't copy them again and the copies can't disagree.

`DownloadsTest` has three private helpers of its own. `screen()` takes the nav host's `childFragmentManager.primaryNavigationFragment` and returns its view. `tap(view)` climbs to the nearest ancestor with a click listener, clicks it and idles 1500, and `tap(text)` wraps that. `sql(query)` opens the `Taffaqqoh_DB` file read-only and returns column 0 of each row. `SearchTest` has its own copy of the same `screen()`. The home tests use extension functions on `AppTest` for `screen`, `tap` and `rows`, and their `screen` takes `fragments.last()`, not the primary navigation fragment. Their `tap` calls a bare `idle()`. The read tests declare a public `AppTest.rows` in their own package that turns null columns into "null" and closes the database by hand.

So there are two top-level `rows` extensions in different packages, a private `sql` that does roughly the same thing, and two ideas of which fragment counts as "the screen". Nothing ties the copies together, so a fix in one never reaches the others.

I'll put `screen()`, both `tap` overloads and `rows(sql)` on `AppTest` as plain member functions and delete the copies. Member functions are better here than one shared extension in some package. Every test already extends `AppTest`, so it gets them without imports. A member also can't end up in the same ambiguous spot that two same-named extensions can. For `screen()` I'm keeping the `primaryNavigationFragment` version. The navigation component sets that fragment as the current destination, while `fragments.last()` depends on the order the fragment manager keeps. In the simple home flows they are probably the same fragment, but the home tests need a run to confirm it. For `tap` I'm keeping the 1500 idle from `DownloadsTest`. The home tests used the default `idle()`, so their timing changes, and that also needs a check. For `rows` I'm taking the generic version: every column joined by "|", opened with `use` so the database always closes.

In `DownloadsTest` this only renames `sql` to `rows`. Every query there selects one column, so the joined string is just that value. That covers the UNION ALL in the download wait, which gives two one-column rows (the chapter count and the downloaded title), so the `listOf("$chapters", title)` comparison still holds. `COUNT(*)` comes back as text, so `listOf("12")` and `listOf("111")` still match. `chapter(title)` still works through `.single().toInt()`. For nulls, the read version wrote "null" explicitly. In the shared one, `joinToString` on a null from `getString` should also give the text "null". That probably keeps the read tests' expectations, but it still needs a look.

Other things go with this. The `SQLiteDatabase` and `NavHostFragment` imports leave the test files and move into `AppTest`. The home file keeps `menu` and `waitShown`, and `menu` now calls the member `screen()`. `SearchTest` keeps its `appbar()`, which now uses the shared `screen()`. The read package loses its `rows`, so any test there that imported it now resolves to the member. `SearchTest` still has its own private tap-like helper. I'm leaving it alone for now, though it may be worth folding in later.

To check the work, I'll run the whole suite. The download, bookmark and highlight tests should pass unchanged, since their queries are all single-column. The home and read tests are the ones to watch, because they change fragment choice, idle time and null rendering. If one of them fails, that points straight at the behaviour the copies used to disagree on.